The menu painting code in the game canvas declares and initialises several local variables that are never read: counters and coordinates in the submenu, instruction, top score, score submission, about and Hall of Fame screens. The same kind of dead locals turn up in other classes of the project. They cause compiler and IDE warnings and make the painting logic harder to follow, because it is not clear which values matter. I want these unused locals gone while every screen draws exactly as it does today. This is a tidy-up only, with no visible change.

In the menu branch of the paint routine, `i` and `j` are declared together and both set to 0 up front. Several state branches then reset them to 0 again without reading them. The "instruction" branch declares `startX` and `startY` and zeroes them. The "topscore" branch does the same with `x` and `y`. The two text-only pages reset `i`. None of these values feed any drawing call, so they are noise. They probably date from layout code that was later replaced by fixed coordinates.

The plan is to delete declarations that are never read and keep only what is needed. `j` goes entirely, as do the `startX`/`startY` pair in "instruction" and `x`/`y` in "topscore". `i` is still used somewhere in the menu code, so I keep its declaration and drop only the eager `= 0`. In "about", `startX` and `startY` are read later in the branch, so I keep the declarations and remove only the zero assignments. I could simply silence the warnings, but removing the locals makes it clear which values the drawing actually depends on.

The risk is Java's definite-assignment rule. Once the blanket initialisations are gone, every read of `i`, and of `startX`/`startY` in "about", must follow an assignment on every path. If one of them is only assigned inside a conditional, the code stops compiling. If the compiler still accepts it, that shows each read is preceded by an assignment, but I need to confirm the value it reads is the one the branch intends. That matters most for any loop that used to rely on the leading zero. I also need to check that `j` is not read anywhere in the menu block before removing it.

The same cleanup applies to the other files. That includes an unused flag in the record sorting code, unused `lineCount` locals, and an unused `Random` with its import in the sprite class. It also covers stray ints in the tag game canvas and its `hitTest`. To check the change, the project must compile with no new errors, and each menu state should render pixel-for-pixel as before.